The collaborators list screen no longer compiles against the current base and library APIs. The base fragment now expects its host activity type as a second type parameter. Koin's shared view-model delegate has been replaced. The analytics event type used for the screen-view event has a new name. The network-availability check is still imported from an opaque, unclear navigation package. I want this fragment moved onto the current APIs, in line with the other fragments being migrated, so that it keeps its behaviour: an activity-scoped view model, the screen-view event on every resume, and a first load that passes the network flag.

Today `CollaboratorsListFragment` extends `BaseFragment<CollaboratorsBinding>` and gets `CollaboratorsViewModel` through Koin's `sharedViewModel()`. It sends `AnalyticsEvent.Custom("virtual_screen", ...)` from `onResume`. On view creation it calls `viewModel.refresh(requireContext().e0())`, where `e0` comes from `androidx.navigation.fragment`. What `e0` is exactly is unclear, but the existing comment says it reads a flag from the context. The base class, Koin and analytics APIs have moved on, so three of these four spots break.

The fix is mechanical and follows the pattern in the sibling fragments. The superclass becomes `BaseFragment<CollaboratorsBinding, BaseActivity<*>>`. `sharedViewModel()` becomes `activityViewModel()`, which keeps the same activity scope. The KDoc depends on that scope: the title and toolbar visibility must still reach the activity's observers, so I won't switch to a fragment-scoped `viewModel()`. `AnalyticsEvent.Custom` becomes `AnalyticsEvent.EventParams` with the same name and map. `e0()` becomes `isNetworkAvailable()` from `utils`. The other fragments use that same call. I still need to confirm it returns the same boolean the ViewModel's `refresh` expects. I should also update the comment that still mentions e0.

Other fragments (collaborator registration step two, transfer movements, payment link) get the same treatment. Other files probably need touching too. The check afterwards is to confirm the activity and this fragment resolve the same `CollaboratorsViewModel` instance, and that the "virtual_screen" event with screen "ver_colaboradores" still fires on each resume. A test should also verify that `refresh` receives the network flag on the first load, including when offline.